The parameter names on the remote user management service interface do not describe what the arguments are. For deleteUser, updateUser, deleteOrganisation and updateUserMembership, the names imply a different meaning or order than the service probably expects. For example, deleteUser looks as if it takes the user id first, and updateUser looks as if it takes the organisation id before the acting admin. Anyone coding against the interface can pass arguments in the wrong order. The names should match the real meaning, use one consistent convention, and agree with the local interface, without changing any method signature.

The remote interface extends BaseSession and declares each method with the same parameter types as the EJBLocalObject variant, adding RemoteException to each throws clause. The names, though, do not follow one scheme. The acting user is called actorId everywhere. Ids appear as uid, userID, lLogin and appID. The flags carry names like moveUsers, deleteDescendants, includeUsers and active. Since the compiler ignores parameter names in an interface, nothing stops these from drifting away from what the implementation does with each argument.

The cases that worry me are the ones where a name implies a different position. deleteUser is declared as (userID, appID, actorId). The argument the service probably treats first is the organisation, then the user, then the admin doing the deletion. updateUser ends with (organisationId, actorId), but the fourth slot is probably the admin user and the fifth the organisation. A caller who reads the interface and trusts the names can swap two Longs and still compile, because the types match. The booleans have the same problem: includeUsers most likely means the memberships were modified, and active in updateUserMembership most likely marks the account's home organisation. The names I pick need to be checked against the bean's parameter names and how it uses each one before I rely on them.

I could reorder the parameters to fit the old names. That would change the method signatures, break every existing caller, and probably mean touching deployment descriptors and the bean class too. Renaming leaves signatures, overloads and exception clauses exactly as they are, so it carries no binary or call-site risk and makes the documentation honest. I also want one vocabulary across the board: adminUserId for the acting administrator on authorised operations, userId where a plain user context is meant, orgId or organisationId for organisations, loginName for login strings, userSid for the numeric user key in the getCompleteUser and getUser lookups, and newPassword where a password is being set. That includes getSessionOrganisations, where userID becomes userId.

Some details need care. The javadoc above deleteOrganisation names the primitive long parameter in its text, so it has to follow the rename to sid or it will point at a parameter that no longer exists. The getCompleteUser overloads on String and Long keep their types, so the comment about casting a null literal still holds. updateUserMembership and removeUserMembership keep organisationId, and that stays fine because it already describes the argument.

The local interface declares the same methods with the same names, and it has to get the identical renames so both views of the bean read the same way. Beyond that, the callers of deleteUser and updateUser still need a look. If any of them pass arguments in the order the old names suggested, the new names will expose a real bug there, and that deserves its own fix rather than being hidden by this rename.

Tests cannot observe parameter names directly, so I would pin down the behaviour the names now claim. One test calls deleteUser with an organisation id first, a user id second and an admin id third, and checks that the correct user is removed from the correct organisation. Another calls updateUser with the admin id in fourth position and the organisation in fifth, and checks the result. Cases where an unauthorised admin id is passed should raise UserManagementAuthorisationException from the right slot. These tests will catch any caller or future edit that mixes the positions up again.